AppManagerTest carries its own copy of the polling helper that CleanEnginesTest already has. The copy gives up silently after five seconds. Both tests should wait for background work in the same way, using one shared helper instead of two that drift apart.

Right now AppManagerTest has a private waitFor. It loops while the condition is false and less than 5000 ms have passed. Each pass sleeps 10 ms and then idles the main Looper through shadowOf. When the time runs out, it just returns, so the assertions that follow run against whatever state exists at that moment. CleanEnginesTest.waitFor does the same job with a 10000 ms budget. Its loop runs only on the condition and idles the Looper first. What it does when the deadline passes still needs a look, but it probably fails loudly instead of falling through. Keeping two versions invites the drift that already exists.

CleanEnginesTest lives in app.core, and AppManagerTest is in a different package. That means the package-private method cannot be reached, and it has to become public. AppManagerTest then static-imports it and drops its own copy, which is a cleaner fix than tuning the private copy's timeout. After that, I need to check whether the Looper and shadowOf imports in AppManagerTest are still used. I also need to confirm that the existing AppManagerTest cases still pass under the shared helper's different timing.